A feature URI carrying a query argument that has no value, such as "tooz://weather/city?cityName=Munich&metric", fails to switch the weather card to the requested city. Bare flags should simply be skipped, so the named arguments are still applied and the card shows Munich.

In BaseToozieService, once the command arguments contain an "=", they are split on "&", and each piece is split on "=" and stored as key and value in the bundle. A bare piece like "metric" splits into a single element, so reading index 1 throws an index-out-of-bounds exception. That probably aborts the whole command, and the city change never lands. One way out is to treat a lone key as a flag with an empty or true value. Instead, I split each piece once and store it only when the split gives more than one part. That matches the current meaning of the bundle, where everything is a key and its string value, and it adds no convention that callers would have to learn.

A value that itself contains "=" still keeps only its second part. I leave that as it is. In the weather test, I open the app, search Berlin, and confirm txtWeatherPlace reads "Berlin, DE". Then I run the Munich URI with the trailing "&metric" and assert that it becomes "Munich, DE". This pins down that the bare flag no longer blocks the cityName argument.